The insertion adapters in com.garsarel.sdk.db, among them the one that writes ResourcesDownloadProgress rows, extend a base class and bind through a statement type from a package called `unnamed`. These are not Room's own types. The DAO implementation works against Room and SupportSQLite, so these adapters should be real Room insertion adapters that bind against Room's statement interface. That way they fit the RoomDatabase they are constructed with. Nothing else should change: the SQL text, the conflict behaviour and the order of the bound columns stay as they are.

At present ResourcesDownloadProgressInsertionAdapter extends `unnamed.InsertionAdapter` and overrides `createQuery` and `bind(SqlStatement, ResourcesDownloadProgress)`. It receives a RoomDatabase, which it probably passes to the superclass. The base class and statement type come from a package whose purpose is unclear. Room provides exactly this contract in androidx.room.EntityInsertionAdapter, whose bind method takes a SupportSQLiteStatement. The bindLong and related calls in the body already follow that interface. So I need to swap the superclass and the parameter type and fix the imports. I will also update the `@Override` comments so they name the Room class rather than the old one. I will not write a local wrapper that adapts between the two types. That would keep the odd dependency alive when Room already has the real one.

The same problem exists in the sibling adapters: LessonQuizEntity, TableQuest, TableChapter, OptionEntity, ChapterTestEntity, and probably more. I will make the same change in each so that GarsaRelDao_Impl builds all of them on one base type. Each `createQuery` string stays untouched. That includes the OR REPLACE versus OR ABORT choice per table, and the 30 placeholders for ResourcesDownloadProgress. The body of `bind` also stays the same, so the index order (resource fields at 6 to 10, is_multiple_download at 20) is preserved. After this I need to check how GarsaRelDao_Impl calls these adapters, through insert or insertAndReturnId or similar. The method names on the old base class may differ from Room's. Once nothing refers to the `unnamed` types, I may be able to remove them, but I need to confirm that first.

A test should insert a ResourcesDownloadProgress through the DAO on an in-memory Room database and read it back, checking that every one of the 30 fields lands in the right column. A second insert with the same key should replace the stored row. For TableQuest or TableChapter, an insert with an existing key should fail instead.